The scripted app driver can't operate the main menu's tabbed pager. There is no way to tap a tab or drag between pages. Lookups by id can hit the same list on a page beside the visible one, and the report lists text from off-screen pages. Tapping the search menu item runs the options handler instead of opening the search box. After an activity recreates itself, the driver keeps talking to the dead instance. I want scripts to be able to tap tabs, swipe pages, open search and survive recreation, acting only on what the user actually sees.

Right now the driver keeps a stack of Activity objects. Each one is built through Robolectric.buildActivity(...).setup().get(), and front() returns the top of that stack. If an activity recreates itself, the controller swaps in a new Activity object, but my stack still holds the old one. From then on every find, tap and report goes to a destroyed window. The fix is to keep the ActivityController on the stack and call get() in front(), so I always reach whatever instance the controller currently owns. The rest of the code calls front(), so that one change covers it.

The pager is the bigger problem. A ViewPager keeps neighbouring pages attached and laid out beside the current one. Every page inflates the same layout, so the list id appears several times. Dialog lookup comes first and still should. After that, front().findViewById returns the first match in tree order, and that may be a page off to the side. I plan to walk the decor view myself and descend only into views that are on screen. On screen means isShown, a non-empty global visible rect, and a location that overlaps the root view's bounds. The overlap check matters because an adjacent page can be shown and attached yet sit entirely past the right edge. If the walk finds nothing, I fall back to findViewById so views that used to resolve still do. The report's visibility test moves to the same onScreen check, which keeps the side pages' text out of the output. The existing carve-out for zero-size groups holding a MathView stays.

For the new verbs, tab:id=position selects the tab at that index, and swipe:id=left|right drags across the view. I could call setCurrentItem for a swipe, but that skips the drag path. The main menu probably wraps around at the ends based on drag and idle scroll states, so I want to go through the real touch path. The swipe is a DOWN, ten MOVE steps from 0.9 to 0.1 of the width (or the reverse for right), then an UP, all with synthesized times.

After a drag or a tab select, the pager settles through a Scroller. That Scroller only advances in computeScroll, which runs during draw, and idling the looper alone won't draw anything. So I need a settle step that idles 50 ms and then draws the decor into a bitmap-backed Canvas, 40 times over. That is plenty for a page to come to rest. A page wrap triggered when the pager goes idle then also gets to run.

Search is a separate case. A menu item whose action view is a SearchView is normally expanded by the toolbar, not handled in onOptionsItemSelected. So for that item I'll call setIconified(false) on the action view. Every other item keeps the existing onOptionsItemSelected path. The class doc needs the two new verbs, and I need imports for TabLayout, SearchView and ActivityController.

Edge cases. A tab index out of range makes getTabAt return null, so the command fails loudly, which is fine for a script. Swiping right on the first page or left on the last should exercise the wrap. Tests for the main menu itself probably belong in their own test class. They should pin down that selecting a tab changes the current item, that dragging to rest at an end wraps to the other end, that the settling after that jump does not wrap back, and that rows on the visible page open their tools.